Handing over equipment from the delivery screen fails as soon as the action runs, so loans and transfers cannot be recorded. Registering equipment found installed also needs to use the DAO's current registration call, which takes the user and name first and works out blank fields itself. Both actions should go through without crashing and store the right values.

The task turns its raw argument list into strings with `args.map { it as String? }` for every kind. Kind 0 passes the equipment ids as a `List<String>` in `args[0]`. That hard cast throws on the list before the `when` runs, so every handover fails. A safe cast, `as? String`, turns non-string entries into null. Kind 0 already reads its ids from `args[0]` directly, so nothing it needs is lost. The other kinds only read their entries through `a`, and they already handle nulls with `?.` or `?: ""`.

For kind 3, the call currently passes MAC, serial, userId, name, brand and model in the old order. It blanks the MAC itself with `takeIf { it.isNotBlank() }`. The DAO's `insertRegistration` is going away, and `registerInstalledEquipment` probably now takes userId and name first and handles nullable MAC, serial, brand and model itself. So I pass `a[2]`, `a[1]`, `a[3]` and `a[4]` straight through. The reconciler moves off `insertRegistration` as well, and it still needs a check that the values reach the right parameters. Tests should check two things: a handover with a list of ids no longer throws, and a registration with a blank MAC stores the name, serial, brand and model in their proper fields.